The survey option list shows each option's image and text with an unclear image call, reads the option title, and reads a vote flag. These no longer match the reworked poll option model. Options should show a circular image, their display text, and a check mark on the option the user voted for.

The adapter binds each survey option. It loads the square image with Glide through an unclear `.b()` call, sets the title from `option.title`, and shows the check when the option is a `SurveyPollOptionWithResults` with `isVoted`, or when the item is selected. The poll option model has been reworked. Other poll screens now use `hasUserVoted`, `text`-style fields and Glide's `circleCrop()` for avatars, so this binder should follow the same pattern. I will switch to `circleCrop()`, bind `option.text`, and read `hasUserVoted`.

I am keeping the check condition's precedence as it is: the type check and vote flag together, OR the selection. Only the property name changes. When there is no image URL, the view is still hidden. A test should cover three cases: a voted option with results shows the check, a selected option without results shows the check, and an option that is neither keeps it hidden. It should also confirm the title shows the option's text.